Pairing with a Bluetooth device can leave the app stuck. When the system declines to start a bond, the pairing progress dialog stays open, waiting for a bond broadcast that never arrives, and the user gets no explanation. Pairing should fail at once with a visible message in that case, the same way other pairing errors are handled. Separately, the location permission prompt on startup asks for coarse and fine location in two separate requests, which is clumsy. Those two should be asked for together.

The pairing method posts BLE_CONNECTION_START to show the progress dialog, then calls createBond on the device through reflection. Its doc comment promises that the dialog stays open until the bond broadcast calls bluetoothDonePairing, and that any exception closes the dialog and shows a toast. The weak spot is that the reflective call's result is thrown away. createBond reports false when the bond cannot be started, for example when one is already in progress or the adapter refuses. No exception is thrown and no bond broadcast follows, so the dialog hangs open.

The simplest fix uses the existing catch block. I check the invoke result with Boolean.TRUE.equals, which also treats null as failure. If it is not true, I throw an exception with "Unable to start pairing". The catch already posts BLE_CONNECTION_END and toasts the message, so no new cleanup path is needed. I also reword the doc comment: the dialog waits only when createBond actually starts a bond. A test should mock a device whose createBond returns false and confirm that BLE_CONNECTION_END is posted and the message is shown. It should also confirm that a true result still leaves the dialog open.

In the permission block, coarse and fine location go out as two back-to-back requestPermissions calls with the same request code. I merge them into a single array so they are requested together. Background location stays as its own request, since it is usually asked for separately from foreground location. The result handler for PERMISSION_REQUEST_CODE probably deserves a look, to make sure it copes with receiving two permissions in one result.